The daily ad show counters don't hold up well. The "is this a new day?" check that clears them uses an in-house date helper, and we'd rather rely on the common utility library the app already depends on. The per-type map that skips one ad network has a vague "filtered" name that says nothing about what it leaves out. Counter updates are also written to storage in the background, so a crash or kill right after a show can lose the increment. Frequency caps then under-count. We want the counts to reset reliably each day, the map to be named clearly, and every increment stored before the update returns.

Right now each of the three counter getters in AdCounterCache (the source counts, the type counts and the position string cache) compares the stored `creationTime` with the current time through `TimeUtils.isSameDay(System.currentTimeMillis(), creationTime)`. When they differ, it stamps a new creation time and swaps in fresh `ConcurrentHashMap`s. `TimeUtils` has no import, so it probably resolves to a helper in the same package. I want this day boundary to come from the shared blankj utilcode library. Its `isToday(creationTime)` states the intent directly and drops the explicit "now" argument. I'll add the import and use it in all three places so the reset rule stays consistent across them. After that I should check whether the local helper has any other callers before anyone removes it.

One edge case matters here. A freshly created counters object probably has `creationTime` of zero or some old value. `isToday` returns false for that, so the maps get reset and stamped, just as with the old check. Both checks should use the device's local calendar day, but I still need to confirm that the old helper wasn't comparing in UTC or another fixed zone. If it was, the reset moment would move for users outside that zone.

The type counters hold two maps: the full `todayTypeShowCountMap` and a second one that leaves out one ad network. The second one is called `todayFilteredTypeShowCountMap`, and "filtered" says nothing about what was removed. I'm renaming the field to `todayTypeShowCountMapExcludeBingomobi`. The field lives on `PositionConfigCache.TypeShowCounts`, so the rename happens there too. That affects the daily reset, `getShowCount` and the increment path. I'm leaving the local variable names in those methods alone because they only read the field and the change stays smaller. There's a catch with persistence, though. If `TypeShowCounts` is serialized by field name, data saved under the old name won't load into the new field. I need to look at how `PositionConfigCache` stores it. If old data is lost, the excluded-network map starts from empty for the rest of the day the update ships, and that only affects that one day.

The bigger behavioral change is in persistence. After every increment the code calls `saveTypeShowCountsAsync`, `saveSourceShowCountsAsync` or `saveAdPositionCountsAsync`. That hands the write off, so the in-memory count gets ahead of storage. If the process dies in that window, a shown ad is never recorded, and the caps in `getShowCount` then let more ads through than configured. I'm switching these call sites to the synchronous `saveTypeShowCounts`, `saveSourceShowCounts` and `saveAdPositionCounts` on `PositionConfigCache`. I could have kept the async writes and added a flush on lifecycle events instead. But that adds a second path to keep correct, and these writes are small and happen only once per ad shown.

Synchronous writes do have a cost: they block whatever thread records the show. I need to check which threads call the increment methods. If any of them run on the main thread, the write has to stay cheap, which depends on how `PositionConfigCache` persists these objects. The timing log around the position-count increment will not show whether the save adds noticeable time, because it only fires when `end - start` exceeds 1715069759852 ms.

Tests should fix the following. A counters object whose `creationTime` falls on yesterday gets cleared on access, and both type maps are cleared together. One created earlier today keeps its counts. `getShowCount` reads from the renamed excluded-network map. After an increment returns, reading straight back from `PositionConfigCache` gives the new value, with no waiting for a background write.